OwnerContinuation6 keeps its owner as a FlagMapper and resumes by calling apply. The suspending call it resumes actually belongs to a Flow collector's emit. The continuation should hold a FlowCollector and re-enter emit, so that resumption reaches the right method and matches the neighbouring continuation classes.

At the moment OwnerContinuation6 stores a FlagMapper in owner. In invokeSuspend it saves the result and sets the sign bit of label to mark a resume. Then it calls owner.apply(null, this). The function that creates this continuation and expects to be re-entered is probably a FlowCollector's emit, not a FlagMapper method. The mismatch is probably why the resumed state ends up with the wrong callee. The sibling continuations, such as CallContinuation, SuspendResumeState3 and TargetContinuation, are being moved the same way. They drop FlagMapper's apply, map, mapFlags and process and use FlowCollector with emit.

I'll change the field and constructor parameter type to kotlinx.coroutines.flow.FlowCollector, add the import, and call emit(null, this). The null is still only a placeholder, because the label holds the state. The OR with Integer.MIN_VALUE stays as it is. Callers that construct OwnerContinuation6 need checking so they pass a FlowCollector. A test should resume the continuation and confirm that emit runs again with this same continuation object and with the sign bit set in label.